A new collage has two problems. First, the photos land in the pieces in whatever order the image loader finishes, not in the order the user picked them, so the same selection can come out laid out differently from one time to the next. Second, stickers left in the shared sticker lists by an earlier editor session carry over into a fresh collage and get saved with it. Each photo should sit in its own piece, in pick order, and a new collage should start with no stickers, as the other editor already does.

Right now loadPhoto and loadDatabasePhoto build an empty pieces list. Each Picasso Target's onBitmapLoaded appends its bitmap, and once pieces.size() reaches count the view is filled. Because the list is filled in delivery order, the picked order is lost. The test helper rgb only checks that red, green and blue all show up somewhere, so it accepts any ordering. On entry the activity also never clears the static MyStickersAdapter lists (selected_array, array_color, array_x, array_y). Whatever an earlier editor left in them is probably written out on save.

My plan is to pre-size pieces with count nulls. Each target captures its own final index copy of loadIndex and calls set(index, bitmap). Completion then means the list no longer contains null. I won't sort afterwards or keep a map; a fixed slot per index is the simplest approach and keeps the existing "a failed load leaves nothing added" behaviour, since a gap stays null. Capturing loadIndex directly would be wrong, because the field has already moved past the loop by the time the callbacks run. For stickers, I clear all four lists where the intent extras are read. That probably mirrors MyFrameProcessPage.

In the test, rgb should check each point against red, green and blue in turn. In the save test, I seed the four sticker lists before opening, then assert that db.getSticker(file.getPath()) returns no rows.